The "request help" button handler in the SXQZ detail fragment keeps its target Intent in a variable named `intent1`. It sits right after another `intent` used by a different button case, so the numbered name says nothing about what it holds and is easy to mix up with its neighbour. The news-flash handler in the main fragment has the same problem. Give these local variables descriptive names that say what each Intent launches, so the click handlers read clearly. Runtime behaviour must not change at all.

In the `bt_ssqz_request_help` case, a local Intent starts as null. For the one-to-one help case and type 1 it is set to open `ReleaseProjectActivity` with extra "type" 4 or 3. For case 2 it opens `ApplyLoanActivity`, and for case 3 it opens `ApplyFundActivity`. It is then passed to `startActivity` inside a try/catch that ignores any exception. The variable is called `intent1` only because `intent` is already used in the case above it. That name carries no meaning. I am renaming it to `helpIntent`, since every branch produces the Intent for a help application. The news-flash handler in `MainFragment` gets the same treatment: its `intent1` becomes `newsIntent`.

I am only renaming, not restructuring. The null-initialised variable, the early returns that show the `DialogUtils` dialog, the `MyApplication.currentPage` assignments and the empty catch all stay exactly as they are. When no case matches, the variable is still null when `startActivity` runs, and the catch still swallows whatever results. Changing that would be a change in behaviour, which is outside a naming cleanup. The rename has to reach every assignment, the two `putExtra` calls and the `startActivity` call, or the file will not compile. The variable is declared inside the case block, so nothing outside it refers to it.

No new test is really needed, because behaviour is identical. A successful compile is the main check. If there is a test, it should confirm that each help type still launches the same activity with the same "type" extra, and that tapping the news flash still opens `NewsDetailActivity` with the first model as "data".